State in the dark-mode preference holder, and in other places that build mutable state, is created with an unclearly named policy constant. That makes the intent hard to read. Use the standard, named structural-equality policy everywhere instead, so readers can see how updates are compared.

In HistoryContent, the remembered dark-mode state is created by calling j0.d_2.J with the value of preferences.getBoolean("dark", false) and the policy j0.s0_2.i. PreferenceToggleAction relies on that same state. The name s0_2.i says nothing about how changes are compared. The same constant is used in MainActivity, the screen helpers, DefaultValueProvider and several tests. I'll replace it with SnapshotStateKt.structuralEqualityPolicy(), the public Compose API. I'm assuming s0_2.i is the structural-equality singleton, though DefaultValueProvider's own documentation names it only as the s0_2.i policy. If so, behaviour does not change.

In this file, I add the SnapshotStateKt import and drop the s0_2 import, which becomes unused. I keep the J factory itself, because changing how state is built is out of scope. Other files need the same swap, and the Kotlin caller needs the typed structuralEqualityPolicy<Any?>() form. Tests should check that toggling dark mode still flips and persists the state, and that equal values still compare as unchanged.